The push-messaging service is hard to read and review. Two helpers that build notification intents for the message and map screens set activity flags as bare hex numbers, so nobody can tell which launch behaviour is intended without looking the values up. Date strings are parsed in a way that goes through boxed values for no reason, and local intents have names like "intent2" that say nothing about their purpose. I want this code to say what it means, so reviewers can reason about launch flags and intent handling, without changing anything the app does at runtime.

Today `notifyToMessageActivity` and `startMapActivity` each build an intent for their screen, call `addFlags(0x400000)` and then `setFlags(0x20000000)`, attach `holderId`, and pass the intent to `showNotification`. Those two literals are the values of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Elsewhere the same file already uses the named constants, for example in the `MainActivity` branch further down, so the raw numbers are simply inconsistent with the rest of the service.

I am substituting the named constants one for one, so the integers handed to the framework do not change. The order of the calls stays the same too. Because `setFlags` replaces the whole flag word, the brought-to-front flag added just before it does not survive, and the intent ends up with only single-top. With the names in place that becomes easy to see. Whether it is what these notifications should do is a question for a separate change. Mixing a behaviour change into a readability pass would make both harder to review.

In the date-range helper, the three strings have dashes, whitespace and colons stripped and are then turned into longs with `Long.valueOf`. That returns a boxed `Long` which is immediately unboxed into a primitive. `Long.parseLong` returns the primitive directly and rejects exactly the same input: an empty or non-numeric string still throws `NumberFormatException`. The comparison `a >= b && c >= a` keeps both bounds inclusive and does not change.

The rest is naming. In the SOS path, the second intent launches `SOSDialogActivity` with new-task and clear-top and the `holderId` extra, so `dialogIntent` describes it. In the device-list path, the second intent is the `REFRESH_DEVICE_LIST` broadcast, so `refreshIntent` fits. These are local variables, and their flags, extras, and the order of `startActivity` and `sendBroadcast` stay as they are. Nothing outside this file depends on these names, so no other code needs updating.

Since the goal is zero behavioural change, a test should pin down what the intents carry. The message and map intents should have flags equal to `FLAG_ACTIVITY_SINGLE_TOP` alone and the expected `holderId`. The SOS dialog intent should keep new-task and clear-top. For the date check, the test should cover a value equal to the minimum, one equal to the maximum, one just outside each bound, and a malformed string that still throws.